The health-check gateway component crashes when it builds its category repositories. The remote source instance is handed to the repository module factories as if it were a Provider, but it is not one. The component should supply the remote source properly so both repositories can be created and used.

Right now DaggerHealthCheckGatewayComponent stores the HealthCheckRemoteSource instance it receives and then casts that same object to a raw Provider. It passes that to HealthCheckCategoriesRepositoryModule.create and HealthCheckCategoryRepositoryModule.create. The remote source is an actual source object, not a Provider, so the raw cast probably fails with a ClassCastException during construction, since a cast to a raw Provider is still checked at runtime. The comment about casting to a raw Provider describes this mistake.

The fix is to wrap the instance in a real Provider. Dagger's InstanceFactory.create does exactly that for a bound instance, which avoids writing an anonymous Provider by hand. Both repositories should wrap the same remote source. The DoubleCheck wrapping stays, so each repository is still built at most once per component. If a null remote source can reach this point, InstanceFactory would reject it, so I should check whether the builder already requires one. The casting comment also needs updating. A test should build the component with a stub remote source, fetch both repositories without an exception, and confirm that repeated calls return the same instance.